Alipay authorization currently runs the Alipay SDK's blocking auth call directly inside our sign-info callback. That is probably the main thread, so the UI can freeze or the SDK can misbehave while the user is in the Alipay flow. I want the blocking auth call to run off the UI thread. Callers' success, cancel and failure callbacks must still arrive on the UI thread, so they can safely touch views. The result handling should stay the same: the same status and code checks, and the same outcomes for success, cancel and failure.

Today, once the signed string is non-empty, the helper decompresses and decodes it into `authInfo`, logs it, and then builds an `AuthTask` and calls `authV2(authInfo, true)` inline. It wraps the returned map in `AlipayAuthResult`. Then it branches on `resultStatus` and `getResultCode()`. Success needs both `STATUS_SUCCESS` and `CODE_SUCCESS` plus a non-empty auth code and user id. Otherwise it checks `STATUS_CANCEL`, then `STATUS_FAIL`, then `CODE_ERROR`, and treats anything else as a failure. `notifySuccess`, `notifyCancel` and `notifyFail` each call the callback directly on whatever thread they are on.

The problem is that `authV2` is a synchronous call that blocks until the user finishes in Alipay. Calling it from a callback that likely fires on the main thread stalls the UI, and the SDK expects to be called from a worker thread. The fix is to move the whole block into `UiThreadRunner.runAsync`, from the `AuthTask` construction through all the branching. Decoding `authInfo` and the empty-string check stay where they are. They are cheap, and the empty case still fails immediately through `notifyFail`.

Once the branching runs on a background thread, the notify helpers would call user callbacks off the main thread, which callers probably don't expect. I could marshal back in each branch at the call site, but that means five or six separate hops that are easy to miss. Putting `UiThreadRunner.runOnUiThread` inside `notifySuccess`, `notifyCancel` and `notifyFail` keeps the guarantee in one place. It also covers the other callers of `notifyFail` elsewhere in the method, such as the empty-signature path and whatever failure paths sit outside this block. For those, an extra post to the UI thread just delivers the callback a frame later. The null check on `callback` stays outside the post, so nothing is queued when there is no listener.

I should confirm that `UiThreadRunner` exists with `runAsync` and `runOnUiThread` methods, and that `runAsync` really runs on a background executor rather than the caller's thread. I also need to confirm that `activity` and `callback` are effectively final so the lambdas can capture them. `authInfo` is a local assigned once, so that works. The lambda captures `activity` for the whole auth flow, which is the same lifetime the inline call already had. An exception thrown by `authV2` inside the async block would no longer reach any surrounding try/catch in this method. I need to check whether such a handler exists and whether the runner reports or swallows errors, since a thrown SDK error could otherwise mean the callback never fires.

The branch logic moves unchanged. The order of checks, the constants compared, the logging of auth code and user id, and the trailing catch-all failure with its comment stay the same. I'm only re-indenting them inside the lambda. Nothing outside this file needs to change, assuming the runner is already in the project.

A test should pin down four things. `authV2` must not be invoked on the main looper. Each outcome (success with data, success with a missing code or user id, cancel, fail, error code, unknown status) must reach the matching callback method. Every callback must be delivered on the main thread. A null callback must cause no crash and post nothing. The empty-signature path should still report failure, now posted to the UI thread.